The text-styling code in the challenge row composables refers to font types through opaque names such as P0.l_2, P0.o_2 and P0.z_2. A reader cannot tell that these are the font family, the default family holder and the font weight. The same opaque names recur across the daily challenge screen, button labels, question cards, achievements and the lesson screen, which makes typography changes error-prone. These references should use the readable Compose text font type names everywhere they appear. Rendering must stay exactly the same: the same sizes, weights, families and call arguments.

In ChallengeRowContent, both row variants build their title and subtitle text by calling Z_2.b. The call takes a weight held in a P0.z_2 variable, read from fields like z_2.q and z_2.p. It also takes a family held in a P0.l_2 variable, assigned from o_2.k. One variant chains that assignment so textStyle and secondaryStyle share the same family object. Nothing in these names says which is a weight and which is a family, so anyone tuning typography has to guess from the argument positions.

I plan to switch the imports to androidx.compose.ui.text.font's SystemFontFamily, FontFamily and FontWeight, and retype the locals to match. The field reads become FontWeight.q, FontWeight.p and FontFamily.k. I am deliberately not renaming the single-letter members q, p, r and k to descriptive constants. Mapping them to named weights would be a behaviour-affecting guess, and this is a type-naming pass only. The textStyle locals are typed SystemFontFamily because the value from FontFamily.k is assigned into that type. Elsewhere, values read from AppFonts are typed as the broader FontFamily, which follows from what those fields declare. Every Z_2.b argument stays as it is: sizes from intToSp, colors, the Color.b(0.85F, rowColor) subtitle tint, flags and bitmasks.

The same rename has to happen in DailyChallengeScreen, CompletedButtonLabel, AchievementsKt and LessonScreen. It also applies to QuestionCardKt, where the text, span and style types in parseEmphasis move to AnnotatedString, SpanStyle and FontStyle too. Other files likely still reference P0.* and need a look. A test, probably a screenshot or semantics check, should confirm the challenge rows render the same text with the same weight and size as before, and that the project compiles with no remaining P0 font references.